The battery level is read and faked using a bare "level" string. Info_Activity's battery receiver reads it that way, and BridgeTest builds its fake ACTION_BATTERY_CHANGED broadcast with the same hand-typed key. Nothing ties that key to Android's documented extra, so the app and its test can agree with each other while the platform sends something else. Both sides should use the platform's documented extra name so the test checks real behaviour. The same test file also casts to Activity twice before calling shadowOf, which adds noise. Those casts and the import that only they need should go.

Right now the receiver in Info_Activity calls intent.getIntExtra("level", -1) and stores the result in _power. BridgeTest sends a sticky ACTION_BATTERY_CHANGED intent with putExtra("level", 80). The value matches the platform's, but only by convention. If either side is mistyped or changed, the other side won't notice. The test would still pass as long as the two strings agree, even if neither matches what the system really sends. I want both sides to use BatteryManager.EXTRA_LEVEL, so there is one source of truth backed by the framework. That means importing android.os.BatteryManager in both files. I could define a shared constant in the app instead, but that would just move the hardcoded string somewhere else and still not link it to the platform. The -1 default for a missing extra stays as it is.

In the test, two places call shadowOf((Activity) activity): one gets the next started activity for the install intent, the other checks permission requests. The variable is MainActivity in onlyMissingPermissionsAreAsked, and app.activity is probably the same type in the install test. Robolectric's shadowOf overload for Activity should accept it without the cast and still return a ShadowActivity. Once both casts are gone, android.app.Activity isn't used anywhere in the file, so I can drop that import. I still need to confirm nothing else in the file refers to Activity.

The test keeps its current checks. It sends level 80, sets the GSM signal strength with RSSI -73, and then asserts whatever the bridge reports from _power. Because both sides now use the framework constant, a passing test shows the receiver reads the extra Android actually puts on the broadcast, not just a string the test happened to copy.